When an experiment's evaluator properties omit `frontend_id`, `email_address` or `frontend_url`, the result storage managers (Gmail, Frontend and FrontendSD) lose their built-in fallbacks. The user should stay "default" and the recipient should stay empty, so that results are still addressed sensibly. Missing properties should behave exactly as if the fallback values had been given.

Each storage manager starts with sensible local defaults: `user = "default"`, `recipientEmail = ""` in `StorageManagerGmail`, and a `urlFrontend` starting value in the two frontend managers. It then overwrites them with `evaluatorProperties.get(...)`. A missing key makes `get` return null, so the default is replaced rather than kept. The greeting then probably reads "Dear null:" and the frontend posts carry a null user. A missing email address also probably skips the empty-recipient path that the existing `sendAs("")` test relies on to suppress sending. The surrounding try/catch does not help, because `get` does not throw. I'll switch each lookup to `getOrDefault`, passing the current local value. That keeps every default declared in one place and avoids a null check after each read. A key that is present but empty still overrides the default, which matches the existing empty-address case.

The same pattern exists in `StorageManagerFrontend` and `StorageManagerFrontendSD`, so all three need the change together. In the Gmail test I'll generalise `sendAs` into a helper that takes the raw properties text. The new test should pin two cases. With only `frontend_id` set, no message is received. With only `email_address` set, the body contains "Dear default:". The frontend tests should likewise check that a missing `frontend_id` posts "default" as the user.